The home screen's sponsor image and the image viewer each download a remote picture off the main thread in their own way. They also differ on failure: the viewer may clear its image, while the home screen keeps its default. Both should share one download-and-show behaviour, keeping whatever the view already shows when the download fails.

In HomeView, when the sponsor has a non-empty imageURL, I start an anonymous AsyncTask. It calls MessageBoardView.downloadBitmap in the background and sets the bitmap on sponsorImage only if it isn't null, so a failure leaves the layout's default image. ImageViewer's onCreateView has nearly the same task, but it passes the result to setImageBitmap unconditionally. A failed download there probably hands it null and blanks the view. Keeping two copies invites exactly this kind of drift.

I'll pull the task out of onCreateView into a static helper on ImageViewer. It takes the target view and the URL and guards against a null bitmap. onCreateView and HomeView both call it, and HomeView keeps its empty-URL check and loses the Bitmap and AsyncTask imports. I'm placing the helper on ImageViewer rather than a new utility class because that is where the loading code already lives. A test should check that a failed download leaves the existing drawable in place in both screens.